The account tests are tagged with opaque codes: "J2", "J20", "J22" and "J26" appear in the class comment and as trailing comments on each test method. These codes mean nothing to anyone reading the tests and only add noise. The class comment should describe what the tests cover in plain words, and the test methods should carry no unexplained tags. Test behaviour stays as it is.

Right now the class Javadoc on AccountTest reads "J2 version check, J20 change the bound phone, J22 settings, J26 session expiry; the bind form's rules." Each of versionCheckFromSplashAndSettings, changeTheBoundPhone, settings and expiredSessionLogsOutAndLeavesOnlyLogin also has a trailing comment repeating its code. The method names already say what each test does, so the codes add nothing. They probably pointed to some outside numbering scheme, but nothing in the test file explains them. I will drop them instead of trying to explain them. The Javadoc keeps its plain description: version check, change the bound phone, settings, session expiry, and the bind form's rules.

Only comments change. The test bodies stay as they are: the stubbed version post, the BindPhoneActivity flow, the SettingActivity check and the bogus membertoken case are untouched. No test needs to be added or updated, and the suite should still pass unchanged. Although only this file changes, the same tag style probably appears in sibling test classes. I should search the test sources for leftover "// J" tags and "J" numbers in Javadoc so the cleanup is consistent across the suite.